The ringtone option and ringtone type classes live in a stray top-level `ringtones` package instead of alongside the rest of the app code. Move them into the app's packages and make the picker fragment's flags constant follow the project's naming, so ringtone code is consistent and easier to find.

Today `RingtonePickerFragment` imports `RingtoneOption` and `RingtoneType` from a loose `ringtones` package. It also exposes an upper-case constant, `DEFAULT_FLAGS`, which is 0. `RingtoneOption` is moving to `app.models` and `RingtoneType` to `app.ringtone`. That means every importer has to switch over: this fragment, the diff callback in `app.adapters`, and the option row binding. Nothing will compile while an old import is left behind. Since `RingtoneOption` now sits in a different package from `RingtoneType`, it needs its own import of the enum. The click dispatcher reads the target as an action, so I'm adding a `getAction()` that returns `contentValue`.

I'm renaming `DEFAULT_FLAGS` to `defaultFlags` and keeping its value at 0. Its readers are `RingtoneActivity.showSetRingtoneDialog` and both branches of `ContactRingtoneListener`, and all of them have to be updated in the same change. No behaviour should change. The real check is that the build succeeds and the picker still shows the same options with the same targets. A small test could assert that `getAction()` returns the `contentValue` passed to the constructor.